On Android 8 and 9, daily to-do reminders crash the app instead of showing a notification, and the main screen fails when it works out days since first use. Both should work on those versions just as they already do on Android 10 and later.

`NotifyBroadcastReceiver` creates the "daily_notification_channel" channel only when `SDK_INT >= Q`. It then calls `TODO("VERSION.SDK_INT < M")` whenever `SDK_INT < Q`. On API 26–28 the channel is never created and the TODO throws. `MainActivity` also gates its `Instant`/`LocalDate`/`ChronoUnit` date math on Q, and its else branches are TODOs. So the same devices throw there too. Notification channels and `java.time` both need API 26, not 29, so Q is simply the wrong bound. I'm lowering every one of these checks to `VERSION_CODES.O`, keeping the existing structure rather than reworking the fallbacks.

On API 29 and later nothing changes. Below O the TODO branches are still reachable, so the project's minSdk probably needs a look. A test should run on an API 26–28 emulator and check two things: the receiver posts a notification on the high-importance channel without throwing, and `MainActivity` computes `daysSinceFirstUse` correctly there.